The match rules object cannot be passed where callers expect their own names for it. The share job takes it as MatchStats, the settings screen's default is a GameOptions, and the hand form reads the sun/double restriction as limitContracts. GameRules needs to fit all three uses.

Today GameRules is a final class with scoreLimit, hangOnTie, restrictSunDouble and an alias b for hangOnTie. Callers elsewhere now refer to the rules under other names. The share image job casts its argument to MatchStats, the settings screen builds a new GameOptions as its default, and isContractAllowed checks limitContracts. None of these can work against a final class that implements nothing and has no such field.

I want to keep one rules object rather than copy the fields into separate types, so GameRules stops being final and implements MatchStats. That lets GameOptions subclass it. limitContracts becomes another alias, set in the constructor from the same restrictSunDouble value, the same way b mirrors hangOnTie. The no-argument constructor has to keep working, because GameOptions relies on it. A test should show that limitContracts always equals restrictSunDouble, and that a GameOptions still carries the default values.